The composable lambdas in this class, and others like it, talk to the Compose runtime through short, unclear names: a gate call taking the changed-flags bits, a change check, reads and writes of a remembered slot, a comparison against a sentinel, a skip call, and a helper that adjusts the changed flags. Anyone reading the lost-card "next" button logic cannot tell what is skipped, cached or rebuilt. The call sites should use the runtime's descriptive API names, with the same behaviour, so that the remember-and-skip logic reads plainly and matches the rest of the screens.

In the middle branch the code calls composer.p with intValue & 1 first and (intValue & 3) != 2 second. It checks composer.L(onNext), reads composer.x(), compares that value with Composer.Companion.a, stores a new FirebaseLoggingAction(18, onNext) through composer.q, and when the gate fails calls composer.E(). The other two branches pass RecomposeScopeImplKt.a(1) as the changed flags. Judging by what each call does, these map to shouldExecute, changed, rememberedValue, getEmpty(), updateRememberedValue, skipToGroupEnd and updateChangedFlags. The other screens need the same mapping. A few of them also replace ComposableLambdaKt.b with rememberComposableLambda, which takes extra arguments (true and 54), so they are not pure renames.

The one place to be careful is the gate. The descriptive form takes the boolean first and the bit second, so I swap the arguments instead of keeping their old positions. The boolean stays (intValue & 3) != 2, and the int stays intValue & 1. If I got the order wrong it would silently change when the button body runs. I also keep the change check as changed and not changedInstance, because this branch compared the callback with L. The ticket and sign-in screens used z, which maps to changedInstance. The comment that names the sentinel has to follow the rename to getEmpty(). Names such as PaddingKt.g, Modifier.Companion.a and Unit.a are still short. They probably need their own pass later, but I leave them alone here.

Behaviour should not change, and a test should pin that down. The body should be skipped, with only the group-end skip, when the low two bits of the flags equal 2, as with 2 or 6. It should compose when the flags are 0, 1 or 3. The button should be enabled only when the model is non-null. The click action should be rebuilt only when onNext changes or the slot is empty, and the same instance should be reused across recompositions otherwise.